The platform class that implements IPlatForm has parameter names that say nothing or are misspelled: `arg0`–`arg3` in `onCreateRole` and `onLogoutPlatForm`, `str` in `onLoginPlatForm`, `strProuctName`, and `strServrID`/`strServrName`. Some debug output repeats these typos ("servrId", "strProuctName"), which makes logs harder to search and read. The names should say what each value is: the account, role id and name, server id and name, product name and logout type. They should also agree with the names the interface declares. Behaviour must not change apart from the corrected wording in the logs.

The methods in this class get their meaning only from argument position. `onCreateRole(String arg0, String arg1, String arg2, String arg3)` makes me read the body to learn which is which. The body feeds `arg1` into `roleName`, `arg0` into `roleId`, `arg2` into `serverId` and `arg3` into `serverName`. The debug lines label them roleId, roleName, "servrId" and "servrName". `onLoginPlatForm` passes its first argument, named `str`, straight to `doLogin`, so that value is the account. `onLogoutPlatForm(int arg0)` ignores its argument and delegates to the no-arg logout, so naming it `iByType` only documents it. `onCreateOrderWithPlatForm` and `submitLoginRoleInfo` carry the typos `strProuctName`, `strServrID` and `strServrName`.

The interface is being reworded alongside this to roleId/roleName/serverId/serverName, `account`, `strProductName` and `strServerID`/`strServerName`, and it already declares `iByType`. I want the implementation to use exactly those names so both read the same. I take the names from how the body already uses each value, not from any guess. For `onCreateRole` that gives roleId, roleName, serverId, serverName, in the same order the values already flow into `CreateRoleParam`. No argument gets reordered.

While renaming I also fix the log text. "servrId" becomes "serverId", "servrName" becomes "serverName", "strProuctName" becomes "strProductName", and the `submitLoginRoleInfo` message uses "strServerID"/"strServerName". This is the only visible effect. Anyone who searches logs for the old misspelled labels will need to update their queries, and I should mention that.

In `onCreateRole` the builder chain casts: `((CreateRoleParam) param.roleName(...).roleId(...).serverId(...)).serverName(...)`. I'd like a plain fluent chain to match `submitLoginRoleInfo`, which already chains `SubmitLoginInfoParam` without any cast. That only compiles if `serverId` returns a type that exposes `serverName`. I still need to check the `CreateRoleParam` builder's return types. If they are only the base type, the cast must stay. Dropping it changes nothing at runtime either way, because the same object is mutated and then passed to `AnySDK.createRole`. The guard on `PlatFromDefine.getIsLoginByPlatForm()` stays as it is.

Java parameter names are not part of a method signature. Callers and `@Override` matching are therefore unaffected, and nothing outside this class needs updating for the renames. The exception would be reflection or named-argument tooling that reads parameter names, and I doubt this SDK glue does that. I leave the rest of each method alone: the `android_tt` account-id branch in `submitLoginRoleInfo`, the extra-param handling of the product id, and the ignored logout type.

A test should check that behaviour is the same. `onCreateRole("r1","n1","s1","sn1")` in platform-login mode should build a `CreateRoleParam` with roleId r1, roleName n1, serverId s1 and serverName sn1, and with the flag off it should call nothing. `onLoginPlatForm` should pass its first argument to `doLogin`. `submitLoginRoleInfo` should still map server id and name into the matching fields. A build check on the cast-free chain confirms the builder types.